Several activities that post JSON copy values into throwaway local variables just before use, for example a local content type that only repeats the shared JSON media type constant. This clutters the networking code. It should use the existing values directly, and request behaviour must not change.

In BalansActivity, the POST helper builds an OkHttpClient restricted to MODERN_TLS and CLEARTEXT. It then assigns JSON_MEDIA_TYPE to a local MediaType named contentType, and that local is used exactly once in RequestBody.create. The same pattern shows up in the similar helpers. ReportZarplataActivity aliases its media type. DopDohodActivity and ZarplataDetailActivity copy the json parameter into jsonString or content. ScetaActivity declares a local Handler only to assign it to the field afterwards, and returns a boolean that is always true. None of these aliases does anything, so passing the constant or parameter straight in is the smallest correct fix.

Nothing is reassigned between the alias and its use, so the request body, headers, URL and callbacks stay identical. The MediaType import in this file may become unused and probably needs a look. There is no new logic to test. A check that the request still carries the JSON content type and payload would be enough.